Untagged rich text drawn through TextRenderer.drawText takes whatever colour the Graphics currently holds, so plain text vanishes or looks wrong when the caller last set a dark or background colour. Untagged text should always be drawn white, and the caller's colour should be left unchanged afterwards.

Today drawText reads g.getColor() into color and passes it to layout as the default colour for runs that have no colour tag. So the look of untagged text depends on whatever the caller last set, often a fill colour. That is why text drawn right after filling a background comes out in the background colour. The fix is to pass a fixed white, 0xFFFFFF, as the default to layout. I keep the saved color variable, probably because drawText uses it to restore the Graphics colour at the end. The test already expects g.getColor() to come back as 0x000000. Tagged runs such as <C=FF0000> still get their own colour.

I also update the doc comment to say this. The test needs reworking. It used to fill white and then look for dark untagged pixels. Now it fills black and checks that the untagged W glyphs are white and the tagged one is red. It still checks that the caller's colour is kept.